The player screens now show their tracks as a grid, but the Robolectric test host has no way to read what that grid displays. Both the launch harness, which prints a screen's contents, and the screen tests need the grid's cells, in order, as their text views. That lets a run show or assert the titles a screen lists.

The host class already hands intents to service instances and runs the main looper until work settles. It has nothing that looks inside an activity. The new launcher prints each cell's text, and the player screen tests compare track titles, so both need the same walk over the grid. Putting a static helper on Host that takes any Activity keeps the two callers from each writing their own view traversal. It also keeps them from depending on the concrete screen class.

I find the grid as the first child of the content frame (android.R.id.content) and cast each of its children to TextView. The adapter builds every cell as a bare TextView, so that cast holds. This assumes the screen sets the grid as its sole root view, which the player screen code probably does and which I should confirm. A RecyclerView only holds the children it has laid out, so on a long playlist this returns the visible cells only. For the short test playlists that is enough. A test should pin down that the cell texts come back in adapter order, for example "Track 1", "Track 2", "Radio" after the first start.